The helper classes have grown several interchangeable names for the same operations. The toolbar helper has attach, bindActivity, setup, apply, setRightIcon and more, all doing the same few things. The display utilities have dpToPx and toPixels for converting dp to pixels. Each screen uses a different mix, so the code is hard to read and the helpers are hard to maintain. I want every screen, starting with the 5T device manager, to use one canonical name per operation, so the redundant aliases can go away. Nothing should change for users: the back button, the settings icon and the temperature text sizes must look and behave exactly as they do now.

In initViews, DeviceManager5TActivity calls getToolbarHelper().setup(), attach(this) and apply(), then setRightIcon with the settings drawable. In ToolbarHelper, setup and apply both just call show(), attach just calls enableBackButton(activity), and setRightIcon forwards to setRightImageButton. The activity uses these aliases only because they exist. Sibling screens use bindActivity, setActionButton and setLeftButton for the same things. ToolbarHelper is dropping all of these wrappers (including init, bindBack, setListener, getView and getTitleBar), so every caller has to move to the underlying method or it will stop compiling.

I'll swap each alias for the method it already wraps. That gives show(), enableBackButton(this), show() and setRightImageButton, in the same order as today. The second show() is redundant, but I'd rather keep this a pure rename than change the call sequence. DeviceManagerActivity and DeviceManager2A call reset() before enabling the back button; this one never has, and I'm not adding it, because reset hides the back view and the left and right buttons. The settings click listener and its routing stay as they are.

The two temperature formatting blocks size the number at 26dp and the unit and label at 14dp through DisplayUtils.dpToPx. Other screens reach the same conversion through toPixels and dp2px, and dp2px is the one everyone is converging on. I'm assuming dpToPx is a straight alias of dp2px, but I still need to check DisplayUtils to confirm the rounding matches. If it doesn't, the span pixel sizes would shift slightly. The span ranges, from 0 to temperature.length() and from there to content.length(), are untouched.

The same sweep covers the other callers: DeviceManagerActivity, DeviceManager3T, DeviceManager2A, SleepModelSetting3T, AddRoomActivity, HomeActivity, and PreferenceUtils.getInt becoming get. Any missed caller will show up as a compile error, which makes the build the main check. Beyond that, a manual or UI test should confirm on this screen that the toolbar is visible, the back button finishes the activity, and the settings icon still opens the settings route. It should also confirm both temperature variants still render the number larger than the label.